Other code has no clean way to drive the text selection of a word touch on WPTouchController. It cannot end the current selection and leave the caret at its start. It also cannot select a given range and have the touch treat that range as a real selection, scrolled into view if asked. Callers are left to poke the word and the touch flags by hand, and the two fall out of step.

The selection state lives in several places. There is the controller's `selectStatus` field, the in-text-select flag set through `setInTextSelect`, the word view's own `setSelectStatus`, and the actual range set through `ControlUtil.setSelection`. A caller that updates only some of these leaves the touch handler thinking a selection exists when it doesn't, or the reverse. So I want two public methods that update all four together.

Cancelling sets every flag to false and then collapses the range to `wordView.getSelectionStart()` without scrolling. Setting a selection passes start, end and the scroll flag to `ControlUtil.setSelection`, then derives all three flags from `start != end`, so an empty range reads as no selection. Both methods must handle a missing `wordView`. Cancel still clears the controller's own flags in that case, while set returns early. A test should check that all three flags agree after each call, that cancel leaves the caret at the old start, and that an empty range leaves the flags false.